In `HourlyTrendLambda`, branch 1 hands its statement off to a static helper on `TriggerBasedInvalidationTracker` to collect the ids of invalidated tables. I want this file to stop depending on that helper and to read the ids itself. The result for callers must stay the same: a set of the table ids, one per row.

Right now `invoke` casts `p1` to `SQLiteStatement` in branch 1 and passes it to `TriggerBasedInvalidationTracker.c`. That is the only reason this file imports the tracker. The method name `c` is unclear, and it ties this lambda to a member of Room's tracker that looks internal. Other files in the same effort are moving to plain `androidx.sqlite` calls, so this branch should too.

My plan is to build the set inline: step through the statement and add `getLong(0).toInt()` for each row. That keeps the contract of one id per row in column 0 and returns a `Set`, which matches what the invalidation code probably expects. A statement with no rows returns an empty set. Ids fit in an Int, so the conversion is fine. This branch does not close the statement, and the old call probably didn't either, but the caller's handling of closing needs a look. After this the tracker import goes away. A test should feed in a statement with several rows, including a repeated id, and check the exact set returned, as well as the empty case.